The component variable setup in CompVariables passes a bare `1` as the type argument to every `createVariable` call. Anyone reading it has to know that 1 means a string variable. The same pattern repeats across many CompVariables classes, some with other bare type numbers, so the meaning is easy to get wrong or to drift out of step with what each variable really holds. I want each variable's type to be readable right where it is declared, using the type names `OiisVariable` already provides. The types themselves must not change, and installer behaviour must stay exactly the same.

Right now this initialiser builds six calculated variables: s_unixOSDMakePath, s_operatingSystem, s_makeLogFile, s_precompHome, s_installLogDir and PRECOMP_HOME. Each one goes through `createVariable(name, desc, 1, false, false, null, true)`, then is added to `m_oCompContext` and stored in its matching field. The third argument is the type code, and here it is always the literal 1. Nothing else in the call says what 1 stands for. Comments in sibling classes describe 1 as String, 3 as Boolean and 4 as String array, so all six variables here are string-typed.

The fix is to replace the literal with the named constant `OiisVariable.STRING`. I'm making the same substitution in the other CompVariables classes, which also use `OiisVariable.BOOLEAN` for 3 and `OiisVariable.LIST` for 4. I'm not introducing a local enum or a per-class constant. `OiisVariable` already carries these names, and reusing them keeps every component pointing at one definition instead of a new copy that could drift. One sibling spells it out fully as `oracle.sysman.oii.oiis.OiisVariable.STRING` because it refers to the class that way. Here the short name `OiisVariable` is already used as the declared type, so the unqualified constant resolves without any new import.

The key point is that `OiisVariable.STRING` must really equal 1. I expect that it does, but I still need to confirm it against the class. If it differs, this stops being a rename and silently changes variable types. If the constants are compile-time `static final` ints, they are inlined, and the compiled result should match the current code. Nothing else in this method changes: names, descriptions, the false/false/null/true flags, and the order of add-then-assign all stay as they are.

A test only needs to fix the observable result. After initialisation, each of the six variables should be registered in the component context under its name with the string type, and each field should refer to that same registered instance. A compile-time check that `OiisVariable.STRING == 1` would also guard against the constant being redefined later.